GiftCardViewModel no longer compiles against the reworked shared MVI base class. The base class renamed its intent hook and its emitter type, and the user-UUID use case moved into the common user domain package. The view model needs to follow so the gift card screen builds and behaves as it does now.

GiftCardViewModel currently overrides executeIntent, which takes an MviViewModel.MviEmitter of GiftCardAction and a GiftCardIntent. It also imports GetUserUuidUseCase from the short user package. The shared MviViewModel now exposes processIntent with an MviViewModel.ActionHandler parameter, so the old override no longer matches anything. The use case also lives under com.rallara.mobile.common.user.domain.usecase now. Other view models, such as AddPaymentMethodViewModel and VerifyTotalViewModel, are being moved to the same signature. I want this file to match them rather than add a local adapter.

I will rename the override, change the parameter type, and point the import at the new package. I will keep the parameter name emitter so the when branches over intent still compile unchanged. I still need to check that the body only calls methods ActionHandler provides, probably handle, since LaunchViewModel had to move from emit to handle. I also need to check whether this file calls sendIntent or state.value, which other files are changing to onIntent and stateFlow.value. A test should check that each GiftCardIntent still produces the same reduced state.